Repositories such as the current-user, wallet and premium repositories now expose their values as Kotlin properties, not getter methods. Callers like the support screen still use the old getter-style calls. Bring them in line so the project builds and reads consistently.

The support fragment asks the premium repository for the Adapty profile through getAdaptyProfileSingle() and subscribes on the main thread. It also reads the user's uuid with currentUserRepository.getCurrent().uuid when it builds the ticket bundle. The repositories are moving to property access, probably because they are now Kotlin classes exposing val properties, so the calls become adaptyProfileSingle and current. The behaviour stays the same. The Single still sets premiumType asynchronously, so a ticket opened before it emits, or after a failure, still carries a null premium type. That path is left as it is.

I prefer switching the callers over keeping getter shims on the repositories, because shims would keep two spellings alive. The same rename goes through the settings support activity, the invite modules, the balance correction use case, the wallet users interactor and the transactions tab container. Other callers probably need the same look. Nothing new needs testing here beyond compiling. Existing tests of ticket navigation should still see the uuid and premium type in the bundle.